When the error-message workbook is absent from the classpath, creating the ErrorMessage bean fails instead of falling back to an empty ErrorMessage. The missing-workbook fallback should work as intended, so that an absent workbook means empty messages and no JS file, not a failed startup.

Right now errorMessage() wraps `new ClassPathResource(path).getFile()` in a `File` and then calls `exists()` on it. getFile throws as soon as the resource cannot be resolved, and a workbook that is not on the classpath probably cannot be resolved either. The exception gets logged and rethrown, so the `exists()==false` branch that returns `new ErrorMessage("")` is effectively unreachable. The fix is to ask the `ClassPathResource` itself whether the resource exists, before anything calls getFile. The later getFile on the real construction path stays, and so does its failure for a resource that exists but is not a plain file. I update the comment to describe both cases.

Interpreter and Phrase configurations use the same pattern and get the same treatment. A test should point the phrase path at a nonexistent workbook and assert that the bean's record list comes back empty. Afterwards it must restore the path and re-register the shipped phrases so later tests are not affected.